On the consultant settings screen, a failed or malformed settings load does not stop the user. The form stays half-filled or at its layout defaults, no error appears, and the loading dialog can stay on screen when the request fails. The user can then commit wrong settings. Tapping the upgrade-listener button can also crash when the account's extended info is missing. Users should be told when loading fails and must not be able to commit an incomplete form.

In the `onSuccess` handler, filling happens inside a try block. If "data" is missing or a field is null, the exception is only printed and filling stops at that step. Later controls keep their layout values, and `entity` may be set but only partly applied. `onFail` is empty, so the loading dialog is probably never dismissed on a network failure and the user sees nothing. The commit button stays enabled in both cases, which lets a half-loaded form be saved. Separately, the `btn_upgrade_listener` case calls `getIsApply()` on `Account.getInstance().getmExtends()` with no null check, so a null extends object throws.

I'll show a toast and disable `commitBtn` in the catch block and in `onFail`. `onFail` will also call `cancelLoadingDialog()` and show the server's `msg`. Disabling commit is simpler than reverting each partly set control, and it blocks the bad write directly. The comment in `onSuccess` needs updating to say a partly filled form is never committed. For the upgrade button, I'll add a null guard. With a null extends object, the pending-application check then falls through to the level handling, which still needs a look for the same issue. A test should cover three cases: a response without "data", a failed request with the dialog cancelled and commit disabled, and an upgrade tap with null extends.